The ad network modules disagree on what to call the string handed down the fallback chain. The AdMob module and the shared interface call it `secondAppID`, and our own network's module uses `back_id`. Yet the value is neither an app ID nor a backup ID. It identifies the placement the ad is being shown for. These misleading names make the fallback flow hard to follow and invite misuse when a new network is added. I want every implementation and the interface to use one accurate, consistent name, with no change in behaviour.

Today `ModuloAdmob.mostrarBanner` and `mostrarInterstitial` take a `String secondAppID`. They never use it for anything AdMob-specific. They only forward it to `commonAds.mostrarSiguienteBanner` or `mostrarSiguienteInterestitial` with `posicion + 1` when a load fails, whether that failure comes from the `onAdFailedToLoad` callback, from the not-loaded interstitial branch, or from the catch block. The one module that actually reads the value is `ModuloNuestra`, which stores it in `id_banner_cargado`. There it behaves as the identifier of the ad slot being filled. So `secondAppID` describes it wrongly, and the interface `IRedAnuncios` repeats that wrong description for every implementer.

I'm renaming the parameter to `idUbicacion` in the interface and in both modules, rather than just adding a comment. The name is what an implementer sees first, and a comment on the interface would not fix the local variable names inside each module. In `ModuloNuestra` I'm also replacing `id`/`back_id` with `posicion`/`idUbicacion` and `test` with `ignorarTiempos`. Its `inicializar` parameters become `bannerId`, `interstitialId`, `appId` to match the interface. While I'm touching these files I'm folding a few throwaway locals into their calls, dropping redundant casts, and fixing the `initilaizaConsent` spelling in `CommonAds`. None of these tidy-ups alters logic.

The main thing to watch in `ModuloAdmob` is that the parameter is captured by anonymous listener classes. It has to stay effectively final, and every reference inside the callbacks has to be renamed along with the signature, or the code won't compile. The third parameter there is still named `ignorarTiempo`, while the interface uses `ignorarTiempos`. I'll leave that as is, since it is only a local name. Callers in `CommonAds` pass arguments positionally, so they shouldn't need edits. Any other `IRedAnuncios` implementations in the project still need a look so their names stay consistent.

This is a pure rename, so the test to pin down is behavioural equivalence. A failed AdMob banner or interstitial must still hand the same string and `posicion + 1` to the next network. `ModuloNuestra` must still record that string as the loaded banner's id. Beyond that, a clean build of all implementations confirms nothing was missed.